The sign-in points screen has misspelled names that make the class harder to read and search. The adapter field is spelled "adaptenr", the return-button local is "mInregral_return", and the request method is "postDailysinglist", which reads as "sing list" instead of "sign list". The comment in initData repeats the typo. I want the names spelled correctly and the comment to match. This is a readability cleanup only: refresh, load-more, and the request/adapter flow must behave exactly as they do now.

Right now the class keeps an IntegralCalculusAdapter in a field named adaptenr. initData assigns it and hands it to the RecyclerView, and the response handler calls setData on it. initView finds the return LinearLayout into a local named mInregral_return and sets the click listener on it. postDailysinglist builds the signed request for one page of sign-in records. It is called from initData, from the refresh runnable (which resets loadInt and orderContent to 0), and from the load-more runnable (which increments loadInt and sets orderContent to 1). Nothing is broken. The names are just misspelled, and "singlist" hides that the method is about a daily sign list.

I'm renaming to adapter, mIntegral_return, and postDailySignList. The last one follows the camel case the rest of the class uses. I'm fixing the comment in initData so it says "adapter" too. That comment warns that the request is enqueued before the adapter is assigned, and so relies on the response arriving after initData sets it. That ordering is a real fragility. Moving the call after the adapter setup would be the obvious fix, but it changes behaviour, and this task is naming only. I'm leaving the order and the comment's meaning as they are. Other oddities, like mPtr_layout, are spelled correctly and stay.

Every reference has to move together. That means the field declaration, the assignment and setAdapter in initData, and setData at the end of the response handling. It also means the method declaration and its three call sites: initData, refresh, and load-more. The local is only used once, three lines later, so that one is simple. All of these are private members or locals, so nothing outside the class should reference them. I'll still search the project for the old spellings, in case a layout, reflection call, or test mentions them.

For a test, nothing new in behaviour needs pinning. A compile confirms every reference was renamed. A quick manual pass should show the list filling on open, pull-to-refresh reloading from the first page, load-more appending the next page, and the return button and explain text still responding to clicks.